The discovery audio container's Previous and Next audio buttons do not work on a build page. Their click listeners start a task through an older worker API, and the action they run has no way to reach the container or its page. Next should show the page's next build item and play its clip. Previous should replay the clip of the item shown last. Both buttons should enable or disable correctly.

Today AudioActionListener's actionPerformed calls WorkerFactory.createWorker with a new AudioAction and false, casts the result to Worker, and calls start. The listener holds a private final audioContainer, but nothing outside the class can read it. So an AudioAction built from the listener cannot reach the container, and through it the page. I am moving the launch to TaskLauncher.launch with the same arguments, casting to AwtTask, and calling start as before. The sibling AudioRetryActionListener gets the same switch. Each listener gets a package-private getAudioContainer, which keeps the field hidden while letting the actions in this package read it.

The action has to cope with a container that has no parent page yet. ParentPage now sets it while it sets up the page. The action must also cope with a page that is not buildable. A test should check three things. Next advances the item counter. Previous becomes enabled once the counter passes 1. Next becomes disabled when no build item exists at the new counter.